The hand-written data-binding classes such as WalkDogOrderBinding do not match the ViewDataBinding contract. They use their own reset method names (markDirtyAll, markDirty), and they do not implement the field-change hook. They should follow the standard contract so they compile and behave consistently with generated bindings.

Today WalkDogOrderBinding's constructor calls a public markDirtyAll method. That method sets dirtyFlags to 0x4L, the full-rebind bit, under a lock. The class also has no onFieldChange method. The base ViewDataBinding probably declares invalidateAll as the standard reset entry point and onFieldChange as an abstract hook, so these bindings fall outside the contract. Every sibling binding has the same gap, whether its method is called markDirtyAll or markDirty. So I am fixing all of them together rather than only this one.

I will rename the method to invalidateAll and keep its body, so the flag value is unchanged. The constructor will call the new name. I will also add onFieldChange, which returns false, because none of these bindings observes fields. Any caller of the old names still needs a look. A test should confirm that construction still sets the full-rebind bit, so the first executeBindings binds everything, and that onFieldChange never asks for a rebind.